RegisterTask no longer compiles against the current passport module. String resources are now exposed through the PassportRes holder, and PassportDialogFragment.Builder finishes construction with a different method name. The task needs to build again so the progress and registration-failure dialogs keep working unchanged.

RegisterTask currently imports StringRes from com.xiaomi.passport.R. It builds its dialogs through PassportDialogFragment.Builder, ending each chain with create(). There are two dialogs: the progress dialog, whose message falls back to passport_checking_account when the title is empty, and the error dialog titled passport_reg_failed. Other code in the module now uses com.xiaomi.passport.PassportRes.StringRes and calls build() on PassportDialogFragment.Builder. So the fix is to follow those two renames: switch the import and replace create() with build() in both places. Nothing else about the dialogs should change. The dismiss listener that cancels the task stays, as do the cancel button on the error dialog and the showAllowingStateLoss call.

I'm not touching PassportDialog. Its Builder apparently now ends in create(), so the two builder types must not be confused. Sibling tasks such as GeneratePasswordTask and VerifyRegisterPhoneTask need the same updates, and their exception types move as well. A test should check that the progress dialog shows the fallback message, that dismissing it skips the result callbacks, and that a failure shows the error dialog.